Tree manipulation in PhyloTreeMan has three bugs. Pruning single-child nodes can skip a sibling when an earlier sibling gets removed. Filtering by taxon names can stop before the tree is clean, because a later subtree's result hides an earlier one's "check again" signal. After rerooting, written trees can lose branches of the new root. All three should give complete, correct trees.

In pruneSingleChildNode, the loop over iterNode.children goes by index because the recursive call can remove entries from that same list. When a removal happens, the next child shifts into slot i and the loop increment steps past it, so that child is skipped in this pass. I record the list size before the call and step i back when the size has dropped. This fixes the skip without switching to an iterator, which would fail on concurrent modification. In filterNode, checkAgain is assigned the result of each recursive call, so a false from a later child overwrites a true from an earlier one. Or-ing the result into checkAgain keeps the signal alive.

For rerooting, after revDirect and fixParent the new root has no parent. The comment I'm adding relies on the writers skipping an unnamed holder above the root, as with the parse root from build, and otherwise possibly dropping one of the new root's branches. I should check that reading in the writer. The fix is to wrap reRootNode in an unnamed PhyloTreeNode holder with a fresh children list, and keep returning reRootNode. Callers that assume the root's parent is null also need a look. Tests should cover adjacent single-child siblings that both collapse, a filter where an early subtree needs a second pass but a later one does not, and a reroot followed by writing, checking that every branch of the new root appears.